RegulatoryFragment leans on unrelated third-party packages for trivial work. It uses a graphics colour-space class to get a mode's name, a Facebook SDK resource ID to find its message view, and a media-support helper just to create a StringBuilder. That coupling is fragile and unclear. The fragment should use its own mode helper, its own resources and plain Java, with unchanged behaviour for the user.

The fragment does three unrelated things through odd indirections. It resolves the "extra.mode" argument by streaming ModeHelper.modesFor(MODES) and comparing each entry's name, but it gets that name from androidx.compose.ui.graphics.colorspace.d_2.D, which has nothing to do with modes. It looks up the message TextView with com.facebook.R.id.message rather than the app's own R. In case 0 of the mode switch it builds the content through android.support.v4.media.a_2.v(message), which is unclear and probably just wraps the string in a StringBuilder. Each of these ties the fragment to internals of libraries it should not depend on.

I'll route the name lookup through ModeHelper.name, next to modesFor and indexOf. A missing or unknown fetchMode still falls back to DEFAULT_MODE through orElse, as long as name never returns null. The view lookup moves to R.id.message, matching the privacyPolicy lookup beside it. I still need to check that the variant layouts define that ID under the app's R. I'll replace the helper with new StringBuilder(message), which throws on a null message. Whether the old helper did the same needs a look. Other classes are getting similar cleanups, for example NetworkTransferPreference dropping com.facebook.R IDs.

Tests should check three things. Mode resolution must work for a known mode, an unknown string and a missing key. The message view must bind its click listener. Case 0 must append clickableText after "\n\n" only when it is not blank.